SoundEffectManager still reads the equalizer through the old Global.equalizerApi property. The shared Global object now exposes its module APIs through getter calls across the codebase. Enabling a large-model sound effect has to keep working against that accessor form, so the caller needs to follow it.

In openLargeModelEffect, the code first closes any online effect and hands the item's sdkId to MusicPlayerHelper. It then reads the current equalizer and, if that is not EqualizerItem.CLOSE, sets it to CLOSE before building the bundle that carries KEY_OPEN_LARGE_MODEL_EFFECT. Both equalizer calls go through the property Global.equalizerApi. The same move is happening elsewhere, where loginModuleApi, playerModuleApi and openApiModule become getLoginModuleApi(), getPlayerModuleApi() and getOpenApiModule(). So the equalizer access probably has to become Global.getEqualizerApi() to stay consistent with those call sites and to keep compiling.

I am only swapping the accessor. The flow stays the same: the read, the CLOSE comparison and the conditional reset do not change. Other users of equalizerApi in this object or elsewhere still need a look. A test should check that opening a large-model effect with a non-CLOSE equalizer still switches it to CLOSE, and leaves it alone when it is already CLOSE.